The dispatch consumer's kind-16 path, which feeds promo-code activation results to PromoCodeUtils.notifyPromoCodeActivated, refers to its target by an unclear type name, androidx.activity.result.c_2, instead of the real AndroidX result-launcher type. This makes the code hard to read and ties it to a type that should not appear in our sources. Kind 16 should take the proper launcher type, with its behaviour unchanged.

Right now DispatchConsumer has a constructor that takes an androidx.activity.result.c_2, stores it in target and sets kind to 16. In the dispatch switch, case 16 casts target back to c_2 and passes it, together with the PromoCodeActivated argument, to PromoCodeUtils.notifyPromoCodeActivated. The name c_2 is unclear. From how it is used, where a launcher is handed to the promo-code activation notifier, it is probably androidx.activity.result.ActivityResultLauncher. I'm switching both the constructor parameter and the case 16 cast to ActivityResultLauncher. The other cases don't change.

The constructor and the cast have to change together, or the cast fails at runtime. The kind tag stays 16. PromoCodeUtils.notifyPromoCodeActivated probably needs its parameter changed to ActivityResultLauncher as well. Every call site that builds a DispatchConsumer with a launcher needs a look so it passes the real type. I'm not adding a new overload next to the old one. Keeping the c_2 constructor would leave the unclear type in place. A test should build a consumer with an ActivityResultLauncher, deliver a PromoCodeActivated, and check that notifyPromoCodeActivated gets that launcher and that value.